The StandIn test rule offers no way to start a test as a logged-in user. Main-screen tests need server-backed keys, door opening and offline-door handling, and these only appear after login. Tests should be able to log in through the app's real login path, so the saved token matches what a real login produces.

StandIn is an ExternalResource that already stands in for the server, and it has a static await that runs the main looper until a Callable returns true, for at most 10 s. It has no notion of a signed-in account, so the new MainTest cases that expect keys from the server ("东门", "西门") have nothing to start from. I could write a token straight into LoginSpUtil, but then the test would skip the app's own login call and lose the link to PHONE and PASSWORD. I'd rather call ApiController.loginByPassword with those credentials and then save whatever token comes back.

The callback is asynchronous, so I keep the token in a one-element array and wait with await until it is non-null. If onError fires, I set the token to an empty string, which still ends the wait instead of blocking. I pull the token out of the data JSON with a regex. If the data has no "token" field, the regex returns the input unchanged, so the response shape needs to match. Tests should confirm that after login() the main screen lists the server's keys and that a door can be opened.